The service gives up audio focus in three separate places: when it is released, when playback is stopped, and when the system reports a permanent focus loss. Each place repeats the same steps by hand, and the focus-loss path skips the "do we hold focus?" check the others make. These should behave the same everywhere, so the service never abandons focus it doesn't hold and always asks for focus again on the next play.

Right now `release()` and `stop()` each check `mHasAudioFocus` and, if it is set, clear it and call `mAudioManager.abandonAudioFocus(this)`. In the `AUDIOFOCUS_LOSS` case of the focus-change handler the same two statements run without the check, then `pause()` runs, and `release()` follows when `!mIsBound`. Three copies of one small rule is how they drift apart, and the focus-loss one already has. I'll put the check-clear-abandon sequence in one private method on the service and call it from all three places. A private helper fits better than folding the step into `pause()` or `release()`. `stop()` and the loss handler each need it at a different point, and pausing on a transient loss must not abandon focus.

One behaviour change comes with this. On `AUDIOFOCUS_LOSS`, if `mHasAudioFocus` is already false, the service no longer calls `abandonAudioFocus`. That seems right: there is nothing to give up. The release-after-loss path stays single-shot, because the flag is cleared before `release()` runs, so focus is not abandoned twice. I still want to check that whatever requests focus on play keys off `mHasAudioFocus` being false. A test should cover three things: after `stop()`, after `release()`, and after a permanent loss, the flag is false and `abandonAudioFocus` has been called at most once. A loss arriving when focus is not held should not call it. A following play should request focus again.